Storage reads and writes pass a bare magic byte, (byte) 0 or (byte) 1, as the last argument to the storage handler. Nobody can tell what these values mean, and reader and writer can drift apart. Callers should state the importance of the data they store in a readable way.

Right now ClientMetadataController reads and stores its record under STORAGE_KEY with (byte) 0. Elsewhere the locale and country records also use 0, while the GPS setting, channels and queues use 1. Comments in the content adapters already warn that reader and writer must pass the same byte, which shows how fragile a bare literal is. Going by how they are used, 0 probably marks high-importance data and 1 medium. I plan to use named hints on IStorageHandler, STORAGE_HINT_HIGH_IMPORTANCE and STORAGE_HINT_MEDIUM_IMPORTANCE, in place of a local constant in each class, so that every caller shares one definition.

Client metadata takes the high-importance hint. This only works if the constants keep the old byte values, 0 and 1. Otherwise data that is already stored could be looked up under a different hint and seem to be missing. A test should check that the constant values match the old literals. It should also check that each store and read pair passes the same hint.